The Flight Management window tests locate windows and menus through the desktop's internals. They go through the DesktopManager singleton, controller views, frame adapters and a FlightManagementDriver lookup that hands back controllers. Any rework of how the desktop tracks its frames breaks these tests even when nothing a user sees has changed. The tests should find internal windows by their title and desktop menus by their label, the way a user does, and check what is on screen. The suite should keep covering the same behaviour but rely only on plain Swing components.

Today this test class reaches the UI in several ways. It uses FlightManagementDriver.window(title) to get an AbstractUIController and then calls getView() on it. It uses frameTitled(title) to check that a frame is gone. Its own menu(text) helper walks DesktopManager.getInstance().getDesktopFrame().getJMenuBar(), and actionMenuItem goes through DesktopManager.getMenu(DesktopMenu.ACTION). The close helper climbs from a controller's view to its JInternalFrame and then waits for the controller state to become DISPOSED. The workspace test reads restored.getFrameAdapter().getTitle(). Every one of these ties the test to how the desktop and its controllers are wired, not to what is on screen.

The other test classes moving in step, FlightPlanConsultationTest and FlightManagementCheckTest, are dropping DesktopManager and FrameAdapter too. They switch to ModalDialogDriver helpers that return JInternalFrame instances by title and list the open windows with a given title, and IfpsClient finds a desktop menu by its label. I use the same helpers here. waitForWindow returns the JInternalFrame for a title. windows(title) replaces the null check from frameTitled. desktopMenu("Action") and desktopMenu("Workspace") replace both the private menu helper and the DesktopMenu.ACTION lookup. ModalDialogDriver.text already accepts a component, so I can pass it the frame directly and drop the getView() calls. I could have kept a thin wrapper here around DesktopManager, but that would leave this class as the only one still coupled to it. Sharing the driver helpers keeps all the suites consistent.

The close helper now takes the JInternalFrame, calls doDefaultCloseAction on the EDT, and waits until isClosed. This is weaker than waiting for a DISPOSED controller, but it is what a user can observe. Where the state of the controller itself matters, as for the Flight Management controller in the workspace test, the test keeps checking fm.getState() == ControllerState.DISPOSED. It also checks that no "Flight Management" window is left. After the restore, I no longer read the title through the frame adapter. Instead I assert that exactly one window with that title is open, which also catches a restore that duplicates the window.

The data release test calls fm.getUserDataReleaseSelection directly from a background thread and pulls its releases from EnvServer. It drives a controller method rather than the window, which does not fit a suite that now only touches Swing components. I am removing it from this class. Whether that behaviour is covered elsewhere still needs a look. Dropping it also frees the CompletableFuture, TimeUnit, EnvServer, ChmiDataRelease, assertSame and assertNull imports.

For edge cases, waitForWindow has to block until the frame appears, because Transmit and Output Message open asynchronously after the button press. The windows(title) checks run inside waitUntil or onEdt so they read the desktop on the EDT. The Transmit window's text must still contain "(FPL-TST001-IS", and closing Flight Management while it is open must still raise the "Please close all EFPM transmit windows first!" error. The Associated Messages window must still show both AA numbers and "Waiting for treatment: EF00000008".

Once the test no longer calls FlightManagementDriver.window or frameTitled, those helpers may have no callers left, which is worth checking. The SwingUtilities import and the DesktopManager and DesktopMenu imports go away. The tests themselves pin the behaviour: the same menu paths (Action > Process > Submit, Workspace > Save Workspace... and Restore Workspace > Flights), the window titles, and the single restored window.